On the league detail screen, switching tabs quickly can show the wrong content. If I open the upcoming fixtures tab and move to results or standings before the fixtures request returns, that late response can still swap the view to the fixtures list or to an error message on top of the tab I'm now on. The same happens between any pair of the three tabs. Each tab should only ever show its own data or its own empty or error message. The refresh spinner should still stop whenever a request finishes.

Each of the three loaders in LeagueDetailActivity starts an asynchronous request with an ApiCallback. The first is the upcoming events tab (index 0), the second is results (index 1) and the third is standings (FootballStandingsResponse, index 2). Every callback first calls swipeRefresh.setRefreshing(false). Then it fills its adapter and calls showTabContent with its own index, or it calls showEmpty with "Erro ao carregar." or "Sem conexão.". None of them checks which tab the user is on when the response arrives. A slow response for a tab the user has already left will still replace the visible content or overwrite it with an empty message.

The activity already keeps a currentTab field. I take that to mean it is updated when the user picks a tab, though I still need to confirm the tab-selection listener sets it before the load starts. The simplest fix is to have each callback, in onSuccess, onError and onFailure, return early when currentTab no longer equals that callback's tab index. I put the check after setRefreshing(false) so the spinner is always cleared, as the existing comment says every callback should do. The alternative is to cancel in-flight calls when the tab changes. That needs a handle on the underlying request that ApiCallback may not expose, and it changes more code than a guard does.

The guard drops stale data, so returning to a tab whose response was discarded will show nothing unless the tab switch triggers a fresh load. I think the selection handler reloads, but I should check. If the user leaves a tab and comes back before the first request returns, two requests for the same tab are in flight, and whichever finishes last wins. Both return data for that same tab, so that is acceptable. Clearing the spinner from a stale callback while a newer request is still running can hide the indicator early. That is a minor issue I'll leave alone.

A test should start a load on tab 0, switch currentTab to 1, then deliver success, error and failure to the tab-0 callback. It should assert that the results content is still shown and the refresh indicator has stopped. The same check should be repeated for the standings callback.